In the big search-results view, a card that is reused while scrolling can keep leftovers from the row it showed before. After a magazine row it can still show the ISSN and "Publ" labels and hidden authors on a book, and an entry with no cover can show another entry's picture. Every card should show only its own entry.

In onBindViewHolder of SearchDatabaseAdapterBig, Glide loads a cover only when the entry has an image, and no else branch exists, so a recycled ImageView keeps whatever it last held. In the book branch (fnInt from 0 to 5) only layoutVI is hidden. The fnInt == 6 branch probably hides authors and relabels ISBN and pages_pub, and nothing restores them for books. That explains the leftover state. I could have relabels done in one shared place, but the cleanest fix is to have every branch set everything it depends on, which the existing comment already asks for. So the else branch calls Glide.clear and sets the cover drawable. Without the clear, a pending load could still land on the reused view. The book branch makes authors visible and sets the ISBN and Pages strings from resources.

The small search adapter and both MyDatabase adapters have the same kind of gap and get matching fixes. A test should bind one holder to a magazine and then to a book. It should check that authors are visible, the labels read "ISBN" and "Pages", and the image is R.drawable.cover.